Several comments still refer to the emptiness check as `StringUtil.b`, but the code calls `StringUtil.isEmpty`. Readers can't match the comment to the call. The comments should name `StringUtil.isEmpty`, and the described behaviour should stay unchanged.

In this login flow, the code reads the stored addresses (crm_ip, api_ip, api_web_ip, api_document_ip). If `StringUtil.isEmpty` is true for any of them, it calls `onClickSetting()` right away, and the result comes back on request code 100. The comment above that check calls it `StringUtil.b`. That name doesn't match the call underneath, so someone searching for the helper or checking the comment against the condition hits a dead end. I'll change the comment to say `StringUtil.isEmpty` and keep the rest of it as is. Rewriting the condition instead would be wrong, because the condition is correct and only the prose is stale.

The same stale name shows up in comments in other classes, for example ShareInfoEntity, ReferralManager and ChatMethodUtils. ChatMethodUtils also mentions `ScreenUtil.b` where `ScreenUtil.dp2px` is meant. These should all be fixed in the same pass so the naming is consistent, and the remaining files probably need a search for the old names. Since only comments change, there is no behaviour for a test to pin down; compiling and grepping for the old names is enough.